Keyboard hiding is done through two helpers, KeyboardUtil and KeyboardUtils. KeyboardUtil exposes several differently named methods: hide, hideKeyboard and hideSoftInput. Callers should all go through KeyboardUtils.hideKeyboard with a window, so there is a single consistent way to dismiss the soft keyboard across screens and views.

In OutWarehouseActivity3, resetState and onDestroy call KeyboardUtil.hide(this). Other callers use KeyboardUtil.hideKeyboard(activity) or KeyboardUtil.hideSoftInput(this). StockUtils already imports both classes. KeyboardUtils.hideKeyboard takes a Window, so I pass this.getWindow() from the activity. Other call sites pass activity.getWindow() or mActivity.getWindow(). OutEditOutView still casts its context to Activity before calling getWindow(), so that cast stays a requirement there. I'm standardizing on KeyboardUtils rather than keeping KeyboardUtil's three differently named methods because one entry point is easier to reason about. Whether the differently named KeyboardUtil methods behaved identically still needs a look before I assume equivalence.

Every importer of KeyboardUtil has to switch its import and calls. The onDestroy call runs before super.onDestroy(), and the window should still be available there. A test should confirm that the keyboard is dismissed after resetState, and that onDestroy doesn't throw. I'll check for any remaining KeyboardUtil references before deciding whether the old class can go.